The report marks a file as cleared (_YPW_OK) even when its check in _X fails, so it continues instead of stopping. Also, paging forward past the last page keeps running the paging routine after the new page opens. Both should stop cleanly.

In main, after the check loop, _YPW_OK is set to 1 no matter what _X holds. Because of that, the later branch never fires. That branch is the one where the first file without access ends the report, with PRO showing the message and REM showing "SECURITY VIOLATION". The assignment has to depend on boolVal(_X) so that a failed check leaves the flag unset. The same line appears in the sibling report classes, so each one needs the same guard.

In lbl_9100010, when _NEXTP equals _LASTP plus 1, lbl_9190000 opens a fresh page. This happens both on plain forward paging and on the page-number path after _COMI is set to _C_F. The result is returned only when it is not -1 (LABEL_NULL). Otherwise control falls through into the clamp and the rest of the routine, which runs against a page that has just been cleared. The clamp is harmless, but I don't trust whatever follows it. I'd rather return lbl_9190000's result directly and let the caller handle -1 as it already does for a normal return from this routine, though I still need to confirm that in the caller. Tests should check two things. With _X false, _YPW_OK stays unset and the report ends. On both forward paths, reaching _LASTP plus 1 returns right after the new page opens, while other page moves behave as before.